The rail heater's custom schedule list screen gets its device MAC, slave id and schedule type only from static fields set just before launch. If Android kills the process while the screen is in the background and later recreates it, those values are gone, and the screen cannot find its device. Also, opening a schedule point sends the detail screen the MAC where the slave id should go. Data-change broadcasts are filtered against a different schedule screen's device. The list should reopen correctly after recreation, open the right device's detail, and react only to its own device.

Right now `startActivity` stores mac, slave id and custype in static fields and launches with an empty intent. `initData` then calls `DeviceManager.getDevice(mDeviceMac, mSlaveid)` and at once uses the result through `getRailprogramdata()`. After the process is killed and the screen is recreated, the statics are null. That lookup probably fails, and the screen then breaks on a null device. There are two more faults. In `onItemClick`, "intent_mac" is put twice: the first call passes `mSlaveid`, and the second overwrites it with `mDeviceMac`, so the slave id never reaches the detail screen. And `CusDataBroadCastReceiver` compares the incoming mac and slave code with `RailTypeCustomSetListActivity`'s statics instead of this screen's own, so it can accept or reject broadcasts based on whichever screen last set those fields.

My fix is to also put the three values into the launch intent as "intent_mac", "intent_slaveid" and "intent_custype". `initData` reads them back from there, and Android keeps the intent across recreation. I keep the statics and assign the extras to them rather than moving to instance fields or saved state. Other code may still read these statics, so changing their type or visibility is more churn than this fix needs. The detail intent gets the slave id under its own "intent_slaveid" key. The receiver compares against this class's own `mDeviceMac` and `mSlaveid`. One edge case: a launch that skips `startActivity` now resets the statics to null rather than keeping stale values. I think that is better than using the wrong device quietly.

The same pattern exists in `CustomSetListActivity` and `RailTypeCustomSetListActivity`, and their detail screens read the slave id from "intent_mac". Those need the same treatment. `RailCustomSetDetailActivity` still needs a look, to confirm it reads "intent_slaveid" and builds its device from its own extras. Tests should cover three things. The screen recreated after process death finds the correct device. The detail screen receives both mac and slave id. A broadcast is handled only when it carries this screen's device.